The featured ("choiceness") home feed model no longer matches the API service interface. It still calls service methods by names the interface does not declare: the banner list, the hot topics, the old attention list and the new attention list. As a result the module does not compile, and the home page cannot load banners, topic entrances or the attention feed, either one at a time or in the combined first-page load. The model should call the service's current methods for each of these four requests and keep the same response types and callbacks, so the home screen behaves as before.

Right now `ChoicenessModel` makes four kinds of requests through `HttpUtils.getApiService()`. `requestBanners` calls `getBannerList`. `requestAttentionList` calls `getAttentionList`. `requestTopics` calls `getHotTopics`. `requestAttentionNewList` calls `getAttentionNewList`. The combined first-page load builds three observables from `getBannerList`, `getHotTopics` and `getAttentionNewList`, runs each on `Schedulers.io()`, and zips them into a `FirstPageBean`. The comment there says the presenter unwraps `getDATA` and handles null, and nothing in this file changes that.

The problem is that the service interface now declares these endpoints under different names. The same interface is being repaired elsewhere. Its return types change from a bare `w` to `Observable`, and an import of `s` becomes `RequestParams`. I can't tell what those short names were meant to be. Login and shop models are also moving their calls to the interface's names, for example `smsLogin`, `getAuthCode`, `getStoreBannerList` and `findMenuList`. For this model, the matching names are probably these: `getBannerListV21` for banners, `getEntranceList` for topics, `getSiftsV24` for the old attention list, and `findIndexList` for the new attention feed. I still need to check each one against its `@POST` path in the interface before relying on it.

I'll change the call sites rather than add methods to the interface under the old names. Aliases would mean two Retrofit declarations for one endpoint, or default methods that exist only for this file, and the other models are already being moved to the interface's names. Keeping one name per endpoint makes the interface the single source of truth. The two attention calls are the risky part. `getAttentionList` and `getAttentionNewList` look alike, but they return different types, `AttentionResponseDTO` and `AttentionResponseNewDTO`. They have to map to two distinct methods, and I must not merge them. The first-page zip uses the "new" one, so it has to use `findIndexList`, the same as `requestAttentionNewList`.

The generic types give me a compile-time check. Each callback is typed: `ResponseCallback<BannerListResponseDTO>`, `<ChoicenessCustomResponseDTO>`, `<AttentionResponseDTO>` and `<AttentionResponseNewDTO>`. The zip lambda's parameters are also typed `BaseResponseDTO<...>`. If I pick the wrong method, the build should fail rather than quietly parse the wrong body. That holds only if each renamed method really returns `Observable<BaseResponseDTO<X>>` with the same X, which I still need to confirm. Request types stay the same: `BaseRequestDTO` for banners and topics, `AttentionRequestDTO` for both attention calls. A fresh `AttentionRequestDTO` still carries no start row or time, which keeps the first-page paging reset intact.

Something else may need attention here. In `ShopMallModel`, the callback override changes from `onSubscribe` to `onSubscribe2`, which suggests `HttpUtils.ResponseCallback` itself is changing. Any `onSubscribe` overrides in this file's anonymous callbacks fall outside the parts I'm editing. I still need to look at them and probably rename them to match, or the `@Override` annotations will stop compiling. It is also worth searching the project for any remaining callers of the four old method names.

For testing, the first check is that the module compiles against the updated interface. Beyond that, a Retrofit test against a mock web server could call `requestBanners`, `requestTopics`, `requestAttentionList` and `requestAttentionNewList`, and assert the request path each one produces. That pins each model call to its intended endpoint. A zip test should check that the first-page load issues three requests and builds a `FirstPageBean`. It should also check that a null `DATA` in any response still reaches the presenter unopened.